The archive screen, along with the other main screens, calls the support library and Google Analytics through opaque single-letter class and method names: a base activity class `c`, a dialog builder `b.a`, a tracker type `i`, and hit builders `f.a` and `f.b`. That code is nearly impossible to read or review. It is also tied to one particular build of those libraries, so it won't work with the normal published ones. I want these screens written against the libraries' documented public API. Behaviour must stay the same: the same action bar setup, delete confirmation dialog and analytics events.

Right now `ArchiveActivity` extends `android.support.v7.app.c`. It installs its toolbar with `this.a(...)` and hides the title through `this.f().a(false)` inside a try/catch. It keeps an `android.support.v7.app.b.a` as `dialogBuilder` and an `i` as `analyticsTracker`. Most analytics calls have the shape `analyticsTracker.a(new f.a().a(...).b(...).a())`, one adds a `.c(...)` before the closing `a()`, and one call uses `f.b` instead. None of these names say what they do. I can only work out the meaning from how they are used. The sibling screens (`ConvertingActivity`, `MixerActivity`, `MainActivity`) share the same pattern, so the fix has to reach all of them and not just this file.

Reading each use in context, the mapping is as follows. `c` is `AppCompatActivity`. `a(Toolbar)` is `setSupportActionBar`, `f()` is `getSupportActionBar()`, and `a(false)` on it is `setDisplayShowTitleEnabled(false)`. The builder is `AlertDialog.Builder`, and its overloads need care. A one-argument `b(String)` sets the message. `a(String, listener)` is the positive button. The two-argument `b(String, listener)` is the negative button. `c()` shows the dialog. If I mix up the two `b` overloads, the question text and the "no" button swap roles. The tracker is `Tracker`, and `a(hit)` is `send`. `f.a` is `HitBuilders.EventBuilder`, with `a`/`b`/`c` as category/action/label and a closing `a()` as `build()`. `f.b` is `HitBuilders.ExceptionBuilder`, whose single `a` is the description.

I could add thin wrapper methods or aliases that keep the old call shapes and forward to the real API. That would only keep the unreadable names alive and add another layer. Calling the public API directly is clearer and matches the docs anyone will look up. Imports change to `AppCompatActivity`, `AlertDialog`, `HitBuilders` and `Tracker`, and the obscure `f`/`i` imports go away.

Behaviour has to match exactly, so I carry over every string unchanged. That covers the event categories and actions ("Button", "Music Deleted", "Share Music", "Edit Music Info", the three sort actions, "PickPhoto[resultView]", "User Tracks") and the "New Music Saved" event whose label is built from `ConvertingActivity.lyricsAvailable`. The escaped dialog and chooser strings stay as they are, and I don't touch their content. The exception hit for an empty list after saving sets only the description, as before; I won't add a fatal flag. The try/catch around the action bar call stays, because `getSupportActionBar()` can still fail or return null if no bar is set. The delete button still only shows the dialog, and the positive handler still pauses playback, removes the track, hides the info panel and sends the event. The negative handler still cancels.

Other places need the same treatment. `ConvertingActivity` also uses a scraping library under unclear names, and it moves to the normal `Jsoup.connect(...).userAgent(...).get().select(...)`, `Document`, `Element` and `Elements`. `MainActivity` picks up `ActivityCompat`/`ContextCompat` in place of its unclear v4 import. The build configuration probably needs a look, so that the published support, Play Services analytics and jsoup artifacts are what these files compile against.

For testing, the first bar is that every screen compiles against the public libraries. Beyond that, I'd check three behaviours. The archive toolbar shows no title. Tapping delete opens the confirmation dialog with the message in the body, positive deletes the current track and negative dismisses. And a fake or recording `Tracker` receives events with exactly the category, action and label values listed above, plus the exception hit with its description when the list comes back empty after a save.